The image manager's registry of in-flight image views is being renamed so that its name says it holds pending requests per view. The bitmap listeners still call it by the old name, so they no longer compile. They need to unregister views through the renamed registry, with unchanged behaviour on success and on failure.

Right now ImageViewBitmapListener gets the ImageView from its weak reference and calls manager.imageViews.remove(imageView) in both callbacks. On success the view is removed before the tag check, even when the reference was cleared and the view is null. On failure that removal is the only thing the callback does. The manager's field now goes by imageViewRequests, so both call sites have to follow. ImageViewBitmapListenerAlt has the same two call sites and needs the same edit. Any other code that still uses imageViews probably needs a search as well.

I am keeping this to a rename and leaving the logic alone. Unregistering first, before the null and tag checks, still clears tracking on every path. Passing null to remove is unchanged. Whether the renamed collection handles a null key the same way as before still needs a look. A test should check that after either callback the view no longer appears in imageViewRequests, and that a tag mismatch leaves the image untouched.